The Room insertion adapter for the enabled-paths table is typed against `EnabledPath`. The entity class it persists is now named `EnabledEntry`, so the adapter no longer matches it. Update the adapter so enabled entries can again be inserted with the same column binding.

Right now `EnabledInsertionAdapter` extends `EntityInsertionAdapter<EnabledPath>`, and its `bind` takes an `EnabledPath` entity. `bind` writes `entity.path` to index 1, or binds NULL when the path is null. The entity type it serves is now called `EnabledEntry`, so the generic parameter and the `bind` signature both need the new name. The body reads only `path` in the part I can see. If `EnabledEntry` still exposes `path`, the binding logic can stay as it is. I should still confirm that every other field the body reads exists on `EnabledEntry` under the same name.

I rename only the type and leave the column order alone. The sibling `BackupFileInsertionAdapter` also has its entity type renamed, but it also renames fields and swaps what indices 3 and 4 bind, and there the bind indices follow the column order in the create query. Whatever constructs or calls this adapter, probably a DAO, also has to refer to `EnabledEntry`. A test should insert one entry with a path and one without, then check that the path is stored in the first column and the null case becomes NULL.